The game's test base can only start the app on a freshly reset record. So no test can check that saved progress survives a restart and that a later start resumes from it. It can only check whether background music is playing, not whether a sound effect (jump, coin, death) has fired. Tests that need gameplay must repeat the same menu tap and loading wait, and then guess fixed frame counts for events that depend on physics. The upcoming record, chapter and play tests need all three of these gaps closed.

Right now `launch()` does several things in order. It builds `MainActivity1` through Robolectric, idles the main looper, grabs `GameScreen.gameLogic`, samples `musicAtStart`, pauses the game, and then wipes the record with `Game.initData`/`Game.loadData` on `Game.initialSave` before calling `Game.saveRecord("ssrgpaoku")`. Because the reset is bundled with startup, a test that destroys the controller and starts again always ends up on a new record. I'll split this into a `start()` that only brings the activity up on whatever record exists, and have `launch()` call it and then do the reset. That keeps the old order exactly: the pause and the music sample still happen before the reset. A record test can then write progress, tear the controller down, call `start()`, and assert that `Game.currentChapter` came back.

For sound, `musicPlaying` currently reflects on `BackgroundMusic.class`'s `players` field. Rather than copy that reflection for sound effects, I'll make a general `playing(Object, int)` that reads `players` from the object's own class, and have `musicPlaying` delegate to it with `Game.music`. That also lets the `BackgroundMusic` import go. One catch is that `getDeclaredField` does not look in superclasses. So this only works if the sound-effects class declares `players` itself as a `MediaPlayer[]`. That probably holds, but I still need to check it. A missing field throws `AssertionError`, so the failure would at least be loud.

For gameplay I'll add `play()`, which runs `launch()`, one frame, a tap at 555,260, then `waitLoaded()`. This is the same sequence every play test would otherwise repeat. I'll also add `framesUntil(condition, max)`. It checks the condition before each frame, runs at most `max` frames, and returns the final check, so a condition that is already true costs zero frames. This is better than fixed frame counts, which break whenever jump or fall timing shifts slightly. The tests should pin down jump and coin sounds through `playing(Game.sound, n)`, landing and death through `framesUntil`, and resuming a saved chapter after a restart.